Several Kotlin properties carry explicit Java accessor methods alongside them. Examples are the ordering launcher and the filters-applied flag in the search results fragment, and the items array in the typology filter adapter. These hand-written methods duplicate what Kotlin generates and force odd JVM name annotations to avoid clashes. Callers should use the properties directly, as plain idiomatic Kotlin.

In AbstractSearchResultsFragment, orderingLauncher is renamed at the JVM level with @get:JvmName("orderingLauncherValue") only so that a manual getOrderingLauncher() can exist beside it. filtersApplied likewise gets @set:JvmName("filtersAppliedValue") so that setFiltersApplied and isFiltersApplied can be declared by hand. TypologyFilterAdapter does the same with @set:JvmName("replaceItems") plus a setItems function. The explicit methods only forward to the property, so the JvmName workarounds exist purely to prevent signature clashes. I'll drop the annotations and the wrapper functions and keep plain lateinit/var properties. Kotlin then generates getOrderingLauncher, getFiltersApplied/setFiltersApplied and getItems/setItems itself.

Visibility stays the same: filtersApplied is still protected and orderingLauncher public. Kotlin call sites that used isFiltersApplied(), setFiltersApplied(...), getOrderingLauncher() or setItems(...) probably need switching to property access. I still need to check Java callers. The Java getter for filtersApplied becomes getFiltersApplied rather than isFiltersApplied, and anything referring to orderingLauncherValue, filtersAppliedValue or replaceItems will break. A compile check of subclasses and adapter users is the main test, plus a quick check that filter state and the adapter item refresh still behave.